In HomeActivity, the code that works out the MyPlus and Randa tab positions sends each value through a shared temporary variable, `counterIndex`, before storing it. That variable carries no meaning of its own and makes the index logic harder to follow. The code should store each index directly, with tab order and positions staying exactly as they are.

Right now HomeActivity declares `counterIndex` and uses it twice. The first time, in the MyPlus branch, it is set to 3 when `handicapTabIndex == 2` and to 2 otherwise, then copied into `myPlusTabIndex`. The second time, in the Randa branch, it is set to `fragments.size() - 1` and copied into `randaIndex`. The local is never read anywhere else, so it is a needless hop. This is the same kind of cleanup being done elsewhere: a redundant `activity` alias in SecondSplashActivity, a redundant `version` local in SplashActivity, and unused `Config` instances in several fragments.

I will assign the same expressions straight to `myPlusTabIndex` and `randaIndex` and drop the declaration. The values do not change. For Randa, `fragments.size() - 1` is still evaluated right after `randaFragment` is added, so it still gives that fragment's position. The branches that set `handicapTabIndex` and `myPlusTabIndex` to -1 are left alone. Any check should confirm that the tab indices match the earlier results whether Handicap, MyPlus and Randa are each present or absent.